The test file comments point to internal tracking references such as "job 25" and "issue 5 items 7-8", and a note says the RO and MG numbers come from those items. Outsiders can't resolve these references and they will go stale. The comments should say only what the tests cover, so they still make sense on their own.

The header of the mValidaNumInscricao test says it covers CPF, CNPJ and the IE of every UF. It also tags itself with a job number and issue items. The comment above the IE table adds that the RO and MG rows are "the numbers of issue 5 items 7 and 8". Those tags mean nothing to a reader without the tracker. The sentence about how the valid numbers were built from the official Sintegra check-digit rules, with each invalid case changing the last digit, is the useful part, and it stays as is.

I'll strip the parentheticals and leave the descriptions, with no change to data or assertions. The IE table rows stay the same. The same cleanup goes across the other test files, for example mExcel, mZip, mFormat, mTable and mStarServer. There it also covers trailing "// issue 5 item N" markers on test methods. Behaviour doesn't change, so the existing tests should pass exactly as before.